The connection status codes that decide whether the request-connection button is hidden are hard-coded string literals such as "0", "1" and "97" in the adapters. They should use the shared named status values, so the meaning is readable and stays consistent across adapters.

The search adapter hides mRequestConnectionLayout when item.mStatus equals "0", "1" or "97". Every other value shows it, and because the literal is on the left of equals, a null status shows it too. The connection-view adapter has the same kind of check with "0", "1", "A1", "97" and "99". Bare literals hide what each code means, and the two lists can drift apart without anyone noticing. I plan to import com.dorsavan.relation.content.Constants and compare against CONNECTION_STAND_BY, CONNECTION_ACCEPT and CONNECTION_FIRST_LEVEL in the search adapter. In the connection adapter I'll also use CONNECTION_AUTO_ACCEPT and CONNECTION_ME.

I'm keeping the constant.equals(status) form so null stays safe and still shows the button. Before relying on this, I need to check that each constant's value matches the literal it replaces ("0", "1", "97", plus "A1" and "99"), because a mismatch would silently change visibility. A test should pin down, for each adapter, which statuses hide the layout and that null and unknown values show it.